The player's popup setup code uses opaque option names such as `m`, `l`, `d`, `j`, plus a position value `qa.c_2.b`. Nobody can tell which flag hides the shadow, the navigation bar or the status bar, or which side a popup slides in from. The popups should be configured through the popup library's own readable options, with behaviour unchanged, so the code stays maintainable and consistent across the player screens.

In `PlayerControlBridge` three places build a `PopupInfo` and set `m`, `l` and `d` to false. The send-danmaku popup, the series right popup in `pauseAd` and the source right popup also do this. The two right-side popups also set `j = qa.c_2.b`. Read alongside the sibling controls, `d` is the shadow background, `m` the navigation bar, `l` the status bar and `j` the popup position. In `VodControlView`, for example, the same trio plus `j = c_2.Right` sits next to an explicit Right position. So I am renaming `popupInfo.m`, `l` and `d` to `hasNavigationBar`, `hasStatusBar` and `hasShadowBg`. The position becomes `com.lxj.xpopup.enums.PopupPosition.Right`. I'll probably import that enum rather than keep the fully qualified name, but either works.

The harder question is whether `qa.c_2.b` really means Right. I infer it from the side popup classes being named "RightPopup" and from the matching options elsewhere. Before relying on it I still need to check how `qa.c_2` is declared. The same renaming is happening in `VodControlView`, `LiveControlView`, `TitleView`, `SkipPopupClickListener` and `TimeOffAction`. Their odd option classes become `PopupInfo`, and their `a_5`/`p()` calls, in every file except `SkipPopupClickListener` (which already uses `popupInfo` and `show()`), become `popupInfo` and `show()`. Any remaining references to the old names must go too, or the build breaks. A test, or a manual check, should confirm that each right-side popup still opens from the right and each popup still opens without shadow or bar padding.